The main window has no way to take back the panel shown below it, short of the caller holding on to that panel. The page view it opens can't be reached afterwards. Code that drives the window from outside needs to clear the bottom area and reach the open page view.

Right now attach puts a component in the content pane at BorderLayout.SOUTH, and openPageView builds a SceneViewPanel and shows it in its own frame without keeping any reference. To clear the bottom area, a caller must remember exactly what it attached. I'd rather have a no-argument reset that asks the content pane's BorderLayout for its SOUTH component and hands it to the existing detach, probably the counterpart of attach. Casting the layout to BorderLayout is fine because attach already relies on that constraint. If nothing is at SOUTH, reset does nothing.

For the page view, I keep the panel in a field only when applyNode succeeds, and expose it through getSceneView. It means "opened last": it is null until then, and closing the frame does not clear it.

Tests should cover these cases. Reset after attach empties SOUTH, and reset on an empty window is harmless. getSceneView is null before any page view opens, returns the panel after a successful open, and stays unchanged when applyNode fails.